The coaching sessions pipeline starts its reduction of associated session ids from an untyped empty list. The compiler cannot infer that the accumulated result is a list of string ids, so the chain fails to compile or loses its element type. The ids should stay typed end to end.

In CoachingSessionsEntry the chain streams each history id and concatMaps it to coachingGateway.getAssociatedSimpleSessions. It then reduces with LambdaUtils::merge, starting from Collections.emptyList(). That seed has no target type Java can use, because reduce takes its result type from the seed. The element type probably ends up as Object instead of String. After that, the downstream map with filterNot over staticHistoryItems.get()::contains, and the call to getSimpleSessionPreviews, lose their typing. The fix is to give the seed an explicit type argument, Collections.<String>emptyList(). Casting, or adding a typed local variable, would work too but would be noisier. The same fix is needed in CoachingProgramsEntry and in the other empty Single.just and flatMap calls elsewhere, which is probably because of a toolchain or inference change.

Behaviour at runtime stays the same. An empty history still reduces to the empty seed. I mainly need a clean compile here. A test should still check that associated ids present in the static history are filtered out before the preview request is made.